The data model classes such as OptionModel call unclear helper names (c5.y_2, z7.c_2) for field equality and for missing-field errors. That makes them hard to read and to maintain. They should use the real kotlinx serialization and Kotlin runtime types instead, so the intent is plain and the behaviour stays the same.

Right now the OptionModel constructor checks bits 1 and 2 of loadingMask. If a bit is clear it throws z7.c_2 with the field name and a 0 argument. equals compares id directly and text through y_2.b. Judging by how they are used, z7.c_2 is probably the missing-field exception and y_2.b a null-tolerant equality check, but the names hide that. I'll replace them with kotlinx.serialization.MissingFieldException built from the field name, and with Intrinsics.areEqual. That follows the same substitution I'm making in GroupModel, CategoryModel, TopicModel, Topics, Questions and ArticleModel. A local helper would just add another opaque name, so I'm not writing one.

One thing to check is that the MissingFieldException constructor taking a single name matches what callers expect to catch; the dropped 0 argument suggests it should. A test should pin down that a mask lacking bit 1 fails naming "id" and one lacking bit 2 fails naming "text". It should also show that equals still treats two null texts as equal.